In the app-link mapper, the value returned by `wagUserManager.getUser()` is stored in a local called `accessToken`. It is not a token: it is the signed-in user, and every branch only checks whether it is null or passes it on to helpers that take a user. The misleading name makes the deep-link routing harder to read and review, and invites someone to treat it as a credential. Please give this local a name that says what it holds, keeping every deep link's behaviour exactly as it is now.

In `mapAppLink`, after logging the link type, the code calls `wagUserManager.getUser()` and keeps the result in a local named `accessToken`. The `when (type.get())` block then uses that local in two ways. It passes it as the first argument to `newIntentIfUserElseStartActivityFromApiResult` and to `checkTrustedContactAndStartActivity`. It also tests it with `!= null` in the "rebook", "pastcaregivers" and "preferredwalkers" branches. When it is null, those branches fetch the user through `apiClient.getUser()` on `Schedulers.io()` and return null.

The value comes from a method called `getUser`, and the helper is called "IfUser". So it is almost certainly the cached owner object, or null when none is loaded. The name `accessToken` is simply wrong. Nothing in these branches reads a token from it. The null checks are really asking "do we already have the user in memory?", not "is the session authenticated?". A reader who trusts the name could believe a logged-out state is being handled here. They might also go looking for token refresh logic that does not exist.

I want a name that matches what the helpers and the getter talk about. `user` would clash in meaning with the `apiClient.getUser()` calls in the fallback paths, and with the user the API result produces. `owner` fits the domain, since the account holder booking walks is the owner. It also reads naturally in calls like `newIntentIfUserElseStartActivityFromApiResult(owner, apiClient, wagUserManager, FragmentEnum.LOCKBOX)`. I am renaming only, not restructuring. For example, I could fold the three hand-written null checks into the shared helper. That would change when and how the API fallback fires, so it belongs in a separate change.

Every use of the local sits inside this method. So the rename touches the declaration, the helper calls for "lockboxcode", "invite", "address", "schedule", "profile", "lockbox", "training" and "confirmation", the trusted-contacts call, and the three null checks. I need to be sure no use is missed, or the compiler will flag it. I also need to check that no other local or parameter in `mapAppLink` is already called `owner`, since shadowing would quietly change which value a branch reads. The helper functions' own parameter names are worth a look too. If they still say `accessToken`, they would be a natural follow-up, but that is not needed for this change.

Behaviour should stay the same, including the edge cases. A null user still sends "rebook", "pastcaregivers" and "preferredwalkers" into the async fetch that returns null. The helper-based branches still get exactly the same argument. Branches that never read the value, such as "account", "payment" and "wellness", are untouched. The order of `getUser()` relative to the `logI` call does not move.

For tests, I want existing coverage of `mapAppLink`, or a small new test, to pin down the two paths for one branch such as "pastcaregivers". With a stubbed non-null user, it returns an intent for `FragmentEnum.PAST_CAREGIVERS`. With a null user, it returns null and asks `apiClient.getUser()` for the user. A similar pair for a helper-based link like "profile" would confirm the argument still reaches the helper. These tests should pass unchanged before and after the rename, and that is the point.